The SVGA player API is exposed under unreadable names. The callback interface, its per-frame and finish hooks, and the jump-to-frame call have unclear names, so code like the mic diffuse wave is hard to follow. Callers should use readable names instead, with playback behaviour unchanged.

Right now `RoomMicDiffuseView` sets `callback` to an object of an unclearly named interface, `safrclvymer_2`. It implements `sagnbrlamer` as an empty body and `saveibgomer` as the method holding the timestamp-based draw throttling. `startDiffuse(frame)` calls `saedvjrzmer(frame)`. Nothing here says which hook runs per frame or that the call jumps to a frame. Once the player exposes readable names, I switch this view to `SVGACallback`, put the throttling body under `onStep`, and make `startDiffuse` call `stepToFrame(frame)`. I keep the logic the same.

I plan to drop the empty finish override here, while `OneByOneSvgaPlayView` overrides `onFinished`. That only compiles if `SVGACallback` gives the finish hook a default body, so I still need to check that. Every other caller has to move in the same step: the combo hit view, `RoomAnimFragment`, `ChatActivityObserveChatEventsAction`, `MallRunnable`, `OneByOneSvgaPlayView`, and `BaseRoomMicAvatar`, which checks for `SVGADrawable` and calls `isPagUrl`. A test should confirm that `startDiffuse(0)` still restarts the wave from frame 0, and that the per-frame draw throttling still runs under `onStep`.